The view-holder binding classes in com.evnefen.databinding cannot be inflated or bound from a layout today. The post and header bindings call the ViewDataBinding constructor with the arguments in the wrong order, and callers have no way to get a binding for the matching layout. Adapters need standard inflate and bind entry points for each row layout.

ViewHolderPostBinding currently calls super(root, 0, bindingComponent). ViewDataBinding takes the binding component first, then the root view, then the local field count, so this order is wrong. ViewHolderHeaderBinding has the same mistake. The fix is to reorder the call to super(bindingComponent, root, 0) and keep zero observable fields, which matches the existing comment that values are pushed only through setters. The class also has no static way to create an instance, so an adapter cannot get a ViewHolderPostBinding from a LayoutInflater or from an already-inflated View.

I'm adding the usual generated-style statics. inflate delegates to ViewDataBinding.inflateInternal with R.layout.view_holder_post. bind casts the result of bind(getDefaultComponent(), view, layout). Both use DataBindingUtil.getDefaultComponent(), matching the header and the new loading, shimmer, chip and separator bindings, so every row binding has the same shape. A test should check that inflate returns a ViewHolderPostBinding for view_holder_post, and that bind on that root view returns the same type.